On the used-car customer info screen, a bill opened read-only with setEnable(false) can still be edited. The name and phone fields and the seven option choices stay active, because the form's binding keeps the enable flag it is given but never applies it to any view. Switching to read-only mode should disable those inputs and options, and enabling should turn them back on. Otherwise staff can change a bill that is meant to be view-only.

Today FormEnableBinding's executeBindings does nothing useful. It only clears mDirtyFlags inside the synchronized block. The class comment states the design: it keeps the variables callers set because the layout binds no expressions. So when a caller sets enable to false, the value is stored and the views are never touched. That is why a read-only bill stays editable: nameEdit, phoneEdit and option1 through option7 keep whatever enabled state the layout gave them.

The fix follows the usual data binding pattern. I snapshot the dirty flags under the lock and then clear them. I read this.enable and unbox it with ViewDataBinding.safeUnbox, so a null Boolean becomes false instead of throwing. When the enable bit is dirty (the 0x3L mask, which probably covers the variable bit plus the invalidate-all bit), I call setEnabled on the two edits and the seven options. I prefer this to having each caller walk the views, because every screen that uses this form then gets the behaviour through setEnable. It also matches how the sibling bindings, such as ActivityEditBCardBinding with its pickers, now apply their variables. The class comment also needs updating so it no longer says nothing is bound.

One edge case matters. With a null enable, everything is disabled on the first bind. Callers that never set enable would therefore get a locked form, and I should check that they all set it. Tests should cover three things: setEnable(false) followed by executePendingBindings disables all nine views, setEnable(true) re-enables them, and a repeat bind with no change leaves the views alone.